DbQueries no longer builds against the current model: AssemblyItem now exposes its database key as getValue(), and the list and position helpers it calls have moved. The class also cannot load when its packed string table is empty, because the decoding loop slices that empty text. The class should compile, load with blank query strings, and keep its behaviour. Deleting rows should still clear the page's selection when the selected item's key is among the deleted ids, because the page's selection has to stay in step with the database.

The static initializer decodes the packed string table by repeatedly taking substrings of a fixed segment length from `packed`. When `packed` is empty, the first `substring` call goes past the end, so the class fails to initialize and every method becomes unusable. The simplest fix is to check for an empty table before the loop and fill `decoded` with empty strings. That way each `strings[n]` lookup still returns a non-null value. I don't want to change the decoding loop itself, and I won't try to read the table.

The rest is catching up with the API. AssemblyItem keeps its key in `value` and exposes it through `getValue()`. So `deleteRows`, the `isEditable`-style check with its odd empty `if` and the asserts on key 1, the field lookup for `strings[14]`, and the id collection loop all switch from `getId()` to `getValue()`. The list helper becomes `ListUtils.asList`, which presumably has the same array-to-list meaning. The position field now reads `getBounds()`. That probably changes the text `String.valueOf` produces, so I still need to check what that field's consumers expect.

The test should pin down the behaviour that matters here. With a temporary H2 database and blank statements, `deleteRow` on an unrelated id returns 0 and leaves the page's selection alone. A `deleteRows` call that includes the selected item's `getValue()` still returns 0 but clears the selection. A second test should confirm that creating the blank table succeeds, that saving a row fails, and that finding rows returns an empty result without throwing.